The constant that holds the "Authorization" header name is called AUTHORIZATION_LANGUAGE_HEADER in both the refresh-token authenticator and the authorization header interceptor. That name suggests a language header and misleads anyone reading the auth code. The constant should be renamed to say what it is, with no change to the header value or to behavior.

In RefreshTokenAuthenticator, the private companion constant AUTHORIZATION_LANGUAGE_HEADER holds "Authorization". The authenticator uses it three ways. It compares the failed request's header against the current "tokenType accessToken" value to decide whether to refresh. It removes the header. It adds the new value to the retried request. AuthorizationHeaderInterceptor has its own private constant with the same misleading name and uses it to add the header and in hasAuthorizationHeader. The "LANGUAGE" part is probably left over from copying an Accept-Language style constant. It is only a naming problem, but in token-refresh logic it makes a reader think a different header is involved.

I'll rename it to AUTHORIZATION_HEADER in both classes and keep the value "Authorization" exactly. The constants are private, so nothing outside these classes needs updating. I'll keep the two per-class constants rather than sharing one, so the change stays a pure rename. There is nothing new to test. The existing tests should still pass, confirming the retried request carries a single Authorization header with the refreshed token.